The history screen's clear-data and clear-cache actions, and its storage-size display, call cleanup and size helpers that the cache manager no longer offers under those names, so the screen falls out of step with it. Clearing an app's data should still wipe every storage area it owns: cache, files, preferences, external files, downloaded files, resources, engine cache, databases and game guest files. The fastapp/webapp entries should keep their cache-only clearing, and other packages should keep a single call. The data and cache sizes shown should again come from the cache manager's current queries.

Today the delete-data runnable in HistoryManager makes ten separate CacheManager calls, from clearCacheDir and deleteFilesDir through clearWebViewCache and clearTempFiles. After them it unsubscribes the package from push through PushTool. The clear-cache path checks whether HistoryManager.this.packageName is "fastapp" or "webapp". If it is, it clears only the cache dir, code cache, WebView cache and temp files; otherwise it calls clearAppCache once. The size query reads getDataSize for the data size and getCacheSize for the cache size, then posts MSG_CACHE_SIZE_UPDATED.

The cache manager's API is being reorganised into a cleanApp* family. This class is a caller, so it has to follow. My plan is to keep the structure and the order of calls exactly as it is and only swap each name for its counterpart. clearCacheDir becomes cleanAppCache, deleteFilesDir becomes cleanAppFilesDir, deleteSharedPreferences becomes cleanAppPref, deleteExternalFiles becomes cleanAppExternalFiles, deleteDownloadFiles becomes cleanAppMassFiles and deleteRpkFiles becomes cleanAppResource. clearCodeCache becomes cleanAppEngineCache and deleteDatabases becomes cleanAppDataBase. The last two map to cleanAppGameGuestFiles and cleanAppGameGuestOldFiles, and clearAppCache becomes cleanGuestGameCache. The fastapp/webapp branch uses the same four cache-type helpers as before under their new names.

I could fold the ten calls into one aggregate helper. I keep them separate because the fastapp/webapp branch needs a subset of them, and the sequence stays easy to check against the earlier one. The push unsubscribe still runs after the cleanup.

The size query needs care. The data size will come from getTotalDataSize, and the cache size from getDataSize, a name that today means the data size. That reuse of a name is easy to get wrong, so I need to confirm in the cache manager what each query now measures before relying on the swap. Tests should pin several things: the full call sequence on delete, including that PushTool is still called; that the fastapp/webapp branch calls only the four cache helpers and other packages call only cleanGuestGameCache; and that the message carries the total size as the data size and getDataSize's result as the cache size. Any other callers of the old names probably need the same update and still need a look.